The save callback for cholesterol records uses parameter names that say nothing or mislead: a CholData is called "table", and the listener methods take "arg1"/"arg2". A comment in the success path also claims chol, hdl, ldl and trig are re-derived through BpStatusCalculator, which is not what that branch does. The callback should read clearly and its comments should match its behaviour.

DataSaveCallback takes a CholData in its constructor under the name "table" and then stores it in a field called "data". The ConnectListener overrides name their ConnectStatus argument "arg1", and onError names its Exception "arg2". The success branch of onFinish, taken only when the code is "200", has a comment saying chol, hdl, ldl and trig are re-derived through BpStatusCalculator. The lines that follow it do something else. They parse each value with NumberUtils.parseFloat and pass it to NumberUtils.formatTwoDecimals, so the values are rounded to two decimals. The comment is wrong and sends a reader to the wrong class.

I'm renaming the constructor parameter to "data" so it matches the field. The callback parameters become "status" and "e", which fits the same cleanup in the page-change and item-click listeners. I'm rewording the comment to say the success path rounds the four values to two decimals, while the failure branches only recompute tcDisplay. Behaviour doesn't change. Upload status, createTime handling and the null or unknown code fallthrough all stay as they are. The existing save tests should pass untouched. If a test is missing, one worth having checks that a "200" response leaves chol, hdl, ldl and trig formatted to two decimals. A failure response should leave them as they were, with only tcDisplay recomputed.